Users can bring an AMOS diagram (.amw) into a project only through other routes, and the Files menu has no direct entry for it. Add an AMOS import item to the Files menu, next to the existing import entry, so a diagram can become a CB-SEM model without leaving the menu.

The Files menu in MainMenuBar currently runs, after a separator, through import, export, close and print entries, each built with createMenuItemFor. The AMOS import work now sits in its own MenuAction, ImportAmosFileHandler. That action opens the file picker and the AmosImportDialog, saves the new model, opens it in the model editor and optionally imports the data file. What is missing is a way to reach it. So I only need to import the class and register it with the same createMenuItemFor call as its neighbours. I am not wiring up a separate button or sub-menu, which would not match how the other file actions are exposed.

I place it directly after FilesImportEntry so the two import actions sit together, ahead of export. The action supplies its own label, icon and disabled binding. It is disabled when the explorer has no selected project, and that edge case needs nothing from the menu bar. A test should check that the item appears right after the import entry and is disabled while nothing is selected in the explorer.